In VideoChatFragment2, the code that loads the saved beauty selection and fetches a peer's profile refers to its reactive types by short, meaningless names such as gh.t_2, gh.u_2, hh.k_2, hh.j_2, sg.w_2, ug.c_2, qh.a_2 and bh.g_2. Nobody reading the fragment can tell what is an observable, a single, a scheduler or an observer without tracing each one back. The code should name these types by their real RxJava classes, matching the same cleanup underway in other files. The work must leave every subscription, scheduler choice and callback exactly as it behaves today.

Today the view setup path builds an observable from the "selected_beauty_index" key with sg.p_2.l. It wraps that in gh.u_2 together with a CameraLoadMapper and hands it to ApiExecutor.subscribe along with a BeautyListCallback and a qf.a_2 error handler. The profile lookup calls UserApi.getUserInfo(jid).e(qh.a_2.c), wraps the result in hh.j_2 with ug.a_2.a() as the main scheduler, and subscribes through bh.g_2 with a ProfileConsumer and an ErrorPrinter. Functionally these are a just-then-map observable and a subscribeOn/observeOn single, but the names hide that.

I am keeping every call shape exactly as it is: the same .l and .e methods, the same two-argument constructors, and the same .b subscription. I am only swapping the type references and adding the io.reactivex imports. I could rewrite the chains as fluent .map(), .subscribeOn() and .observeOn() calls, and deleteConversation in another file already reads that way. Here, though, that would mix a behaviour-bearing restructure into what should be a rename, and it would break the pattern the other files in this sweep follow.

The mapping follows what the code already does. sg.p_2 becomes Observable, gh.t_2 becomes ObservableJust and gh.u_2 becomes ObservableMap. hh.k_2 becomes SingleSubscribeOn, hh.j_2 becomes SingleObserveOn, sg.w_2 becomes Single, ug.c_2 becomes Scheduler, ug.a_2 becomes AndroidSchedulers, qh.a_2 becomes Schedulers and bh.g_2 becomes ConsumerSingleObserver. The remaining unclear names, qf.a_2 and the callback classes, are out of scope.

The other classes touched by the sweep must agree with this mapping, and the build has to resolve the new imports against the RxJava and RxAndroid artifacts. No test should see a difference. It is worth confirming that the beauty list still populates after view creation and that profile data for a non-empty jid still arrives on the main thread.